Several tests decide that a profile photo has loaded by checking inline whether the ImageView's drawable is a BitmapDrawable. That same check sits in the dashboard header test, the chat list test and the my-profile test. They should all share one definition of "photo loaded", so that if the meaning changes it only needs to change in one place.

Right now DashboardActivityTest waits on the nav header's ivMemberProfile with Backend.await, using a lambda that tests photo.getDrawable() instanceof BitmapDrawable. ChatFragmentTest and MyProfileFragmentTest do the same thing inline. MyProfilePhotosFragmentTest already has a package-private static loaded(ImageView) helper with exactly this check. The check works because the ic_profile placeholder is a shape drawable and only a real loaded photo becomes a bitmap. That reason is not written down anywhere, so a reader has to rediscover it.

Rather than add a new utility class, I'll reuse the existing helper. I'll make loaded public, since the dashboard test lives in a different package from app.fragments, and add a short doc comment explaining the placeholder-versus-bitmap distinction. DashboardActivityTest then imports MyProfilePhotosFragmentTest and calls loaded(photo). The BitmapDrawable import goes away there and in the other two tests, which switch to the helper too. The check itself stays the same, so the tests should behave as before. The dialog assertion after the await also stays as it is.